The data-loading DAO that builds user and permission maps and the dataset WHERE clauses is harder to read than it needs to be. The loop variable for each query row has a meaningless name, and every lookup in the white/black filter maps carries a cast to a type the map already declares. That noise hides the logic and trips static-analysis warnings about redundant casts. Clean this up so the code says what it means, with no change at all to the maps produced, the query strings generated, or any runtime behaviour.

Right now the two loaders that fill the user and permission maps walk a list of query results. Each element is cast to Object[] and held in a variable called xxx. Column 0 is read as a Long id, column 1 as a String name, column 2 as a Long org unit or application id, and columns 3 and 4 as nullable Integer attributes that are stored as text. The name xxx tells the reader nothing. Every other line in these loops indexes into it, so I want a name that says it is one result row. Calling it row is enough, and the casts and constructors around it already show what each column holds.

The second kind of noise is in loadWhereWhite, loadBlack, loadPersonWhere and the matching entitlement WHERE builder. Each takes a HashMap<Integer, BeanList<AADatasetBlackWhiteBean>>, and each get(101), get(103) and get on the template entries is cast to exactly that BeanList type. The parameter types are already generic, so get already returns the right type and the cast does nothing. I probably could suppress the warning instead, but that leaves the clutter in place. Dropping the cast is simpler and keeps compile-time checking intact.

I thought about going further, for example extracting the repeated "primo / AND ( / OR" clause-building into a helper, or replacing the magic keys 101 and 103 with named constants. Both would be worthwhile, but they touch the shape of the SQL strings. Then I would need to verify the output string by string, and this task asks for zero behavioural change. I leave them for a separate piece of work and limit myself to renames and removing casts, which cannot change the generated text.

There are edge cases to check. The Object[] cast on each list element has to stay, because the list holds raw query results. Removing the cast on each map get cannot change null handling. Where get(101) or get(103) returns null, the following for-each loop throws exactly as before, since the cast never guarded against null. For the attribute templates, the existing attrs != null checks stay where they are. The Long-to-int and Integer-to-String conversions on row elements are untouched, so a null in column 3 or 4 still maps to null.

The same kind of tidying applies elsewhere in the codebase. The risk-analysis job drops its raw (BeanList) casts on getHashParam lookups and a stray double semicolon. The snapshot inserter iterates tree nodes as String directly and compares against a named status instead of new Long(1). The dashboard EJB renames idCustom to templateType. Those are separate files. Here, I only need to make sure nothing else in the file still refers to xxx, which is local to each loop.

Since nothing is supposed to change, a test should pin down the current output. Given fixed white and black maps, including entries for the 101 and 103 keys and some attribute templates, the WHERE strings produced by loadWhereWhite, loadBlack and the person and entitlement builders should match character for character before and after. A result list with a null in one attribute column should still yield a null attribute value in the user or permission map. Rows should still populate userIdToName, userToOrgUnit, permIdToName and permToApplication with the same ids.